The shared intent view model base no longer offers setState and getState, so the delivery address screen's view model, like its siblings, stops compiling. It needs to move to the base's current state-update API without changing its loading, result or error behaviour.

Right now DeliveryAddressViewModel changes state only through setState with a transform lambda. DismissError clears error. onAppeared sets loading to true, calls getAccountPickUpPointUseCase, stores accountPickUpPoint on Success or error on Error, and then sets loading back to false after both branches. Refresh reuses the same path. The other view models move to assigning state directly or to updateState. This class already works entirely through transforms, so I switch each call to updateState and keep the it.copy bodies. I still need to check that updateState's lambda takes the state as a parameter here, since OverviewViewModel calls it with a receiver-style copy. A transform also applies to whatever state exists once the use case returns, which plain assignment of a value captured earlier would not.

The behaviour must not change. A test should cover several cases. Appeared and Refresh should both show loading as true during the call and false afterwards. Success should fill accountPickUpPoint and leave error as it was. Error should set error and still end loading. DismissError should clear the error.